The data models for messages, image captions, contacts and similar payloads mark their JSON keys with a JsonFieldName annotation that comes from two different packages. Those keys should be declared with the JSON library's own field-name annotation, so payloads reliably bind to the intended keys.

Today ImageCaptionProperties names its alt, width and height keys, and the nested Url.Basic and Url.ModeAware keys, with a JsonFieldName annotation imported from serialization. Other models import one from json instead. The mapping most likely goes through Gson, so these custom annotations probably do nothing for it. The keys only match because the property names happen to equal the JSON keys, and @Keep stops shrinking from renaming them. I'll swap each annotation for Gson's SerializedName with the same key string. The untagged url property stays as it is. It is probably filled by a custom adapter for the sealed Url, and that adapter still needs a look.

Some models use the @field: use-site target and some don't. SerializedName allows only fields and methods, so in Kotlin both forms should land on the field, and I'll keep whichever form each model already uses. Every other model importing either JsonFieldName needs the same edit. A test should round-trip ImageCaptionProperties, both Url shapes, and a few request and response models through Gson, and confirm the exact key names.